The player service builds its foreground notification through support-library types and methods whose names say nothing: a builder typed as android.support.v7.app.n.b, with calls named only a, b and similar. No one can tell from the code which call sets the click intent, the icon, the title, ongoing state, priority or the custom layout. Other classes in the project are moving to the readable support-library names at the same time. The notification code should read in those same named terms while behaving exactly as it does today. That makes it possible to maintain and review.

The service keeps a notificationBuilder field typed as android.support.v7.app.n.b. The notification is built in three places: two near lines 680 and 825, and one further down near line 1720. Each one creates a fresh builder and makes five calls in a row: a(pendInt), a(R.drawable.ic_launcher_small2), a(the app name string), a(true), then b(2). It then calls a(notifyView). Once the pause or play images are set on notifyView and notifyViewBig, it calls a() with no arguments to get the Notification. It sets bigContentView on the result by hand and passes it to startForeground with id 1234, or at least the second and third blocks do. The overloads differ only by argument type, so the reader has to guess what each call means.

The problem is only the names. I match each call to the public NotificationCompat.Builder method with the same parameter shape and place in the sequence. The PendingIntent goes to setContentIntent and the drawable id to setSmallIcon. The string is the title, so setContentTitle. The boolean true on a persistent player notification is setOngoing. The int 2 sent through b is setPriority, and 2 is what PRIORITY_MAX holds. The RemoteViews argument is setContent, and the no-argument terminal call is build(). Other files being changed at the same time follow the same pattern. android.support.v7.app.c becomes AppCompatActivity, and the b.a_2 dialog builder becomes AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. So importing android.support.v7.app.NotificationCompat here fits the rest of the work.

I could rewrite the three copies into one shared helper, or switch to a MediaStyle notification, since the code has clearly been duplicated. I'm not doing that here. The three blocks differ in which selector they put on notifypause, and they may differ in what they do after build. Merging them would mix a refactor with a rename, and this task should change no behaviour. I keep the literal 2 for priority rather than a constant, so the value stays exactly as it is. I also keep the manual bigContentView assignment as it is.

The risk is choosing the wrong overload. Both setContentTitle and setContentText take a CharSequence. I rely on order: the call after the icon fits a title, and the builder's title is what the app name naturally supplies. A wrong guess would only change how the notification looks, not crash anything. It is worth checking on a device, though. Also, v7 NotificationCompat.Builder is a subclass of the v4 one. setContentIntent and the other setters return the base Builder type. Since I call each one on its own line and never chain them, the return type does not matter.

Nothing else in this file needs to change apart from the import, the field type and the builder calls in the three blocks. I should still look through the other places that touch notificationBuilder or notification. I also need to confirm the appcompat dependency still exposes android.support.v7.app.NotificationCompat.

To test, I would start playback and confirm three things: the foreground notification shows the small icon and title, it can't be swiped away, and tapping it opens pendInt. Then I would toggle pause and play, and confirm that the pause button image changes in both the compact and the expanded layout. The prev, next and close buttons should still fire their pending intents, and the same notification id 1234 should be reused, not duplicated.